The chat screen and the chat manager compare against bare numbers. The handler message "what" 601 means a new message arrived and the list should reload, and the reply code 9997 means a session timeout. The same values appear in both the sender and the receiver, so a reader has to know their meaning by heart. If one side changes, the other silently stops matching. Both places should refer to these values by a meaningful shared name, with no change in behaviour.

Today Message3Activity's handler switches on msg.what and treats case 601 as "reload the list through mListAdapter.reload()". ChatManager posts that same 601 through FdrUtil.sendSimpleToHandler when a message arrives for a room whose receiver is registered in handlerMap. The activity also checks getRT() against 9997 in two replies. One is the group reply, where it calls finish() and FdrUtil.toastTimeout. The other is the leave reply, where the chatroom is deleted on 0 and a timeout toast is shown on 9997. ChatManager.recv4022 checks 9997 the same way to decide whether to retry send4021. Because these are literals scattered across files, the link between sender and receiver exists only in a comment ("601 reloads the list").

I'm putting the values into shared constant holders in com.miritor.cmn. Whats.MSG_RECVED replaces 601 and Errors.SES_TIMEOUT replaces 9997. I'm splitting them by meaning, handler "what" codes in one class and RT error codes in the other, rather than dropping them all into FdrConst. Those are two different number spaces, and mixing them would invite collisions. The constants must keep the exact old values. MSG_RECVED has to be a compile-time constant so it stays legal as a switch case label.

Both sides have to change together, so the ChatManager edits belong in the same change. Other literal 9997 or 601 uses elsewhere in the project probably exist and still need a look. The other protocol numbers, such as 2052, are out of scope here. A test should pin that Whats.MSG_RECVED equals 601 and Errors.SES_TIMEOUT equals 9997. It should also check that a posted MSG_RECVED still triggers a reload and that a timeout RT still shows the toast.